Callers pass bare numbers such as 1, 2 and 4 to IBF_UtilStr.addText to choose how text is joined, so a reader cannot tell which means a space, a new line or a comma, and some comments are misleading (one calls mode 4 a "carriage return"). Callers should say which separator they mean in readable terms, with formatted output staying exactly the same.

In this class the address builder joins state or province and country with mode 4 and the zip or postal code with mode 1. The name builder joins first, middle and last names with mode 1. The same numbers appear in the other address, name and list helpers, and in the form outputs where mode 2 builds vertical lists. From how they are used, 1 means a space, 2 a line break and 4 a comma. The comments explain this inconsistently. F1571_FormOutput labels mode 4 a "carriage return" in one place and a "horizontal carriage return" in another. I plan to give the modes names on IBF_UtilStr: TEXT_ADD_SPACE, TEXT_ADD_LINE and TEXT_ADD_COMMA. Then I will use those names at every call site and drop the comments that only decode the numbers.

I am not switching these calls to the overload that takes a literal separator string, as in the "; " call. The int mode may also govern how an empty base or part is handled, and that behaviour has to stay as it is. I still need to check that the new constants hold exactly the current values, so every call produces the same output. I also need to find remaining numeric callers in files I have not touched yet. The name builder's behaviour with an empty title and the address builder's skipping of empty parts must stay the same. Tests should pin exact strings: a city, state, zip and country address; a three-part name; and vertical versus horizontal lists.